The app detail screen's "recommended" section fetches details for the app being viewed instead of the apps it recommends, so users never see the real recommendations. Starting a download also proceeds without first having storage permission, so on devices that grant it at runtime the download can fail. The screen has also fallen out of step with the base activity, cache, screenshot dialog and listener APIs it uses. The screen should show the listed recommendations, ask for storage access before downloading and start once it is granted, and build against the current APIs.

Today `onCreate` shows the loading state, reads the app id from the "dataa1" extra, and bails out with an error view when both the new and saved ids are empty. On the normal path it binds views, creates the handler, takes the cache and download manager, and registers itself as a listener. Once the app info arrives it fills the views and screenshots, hides the loading state, and calls `loadRecommends()` only when `appInfo.recommends` is non-empty. The bug is in `loadRecommends()`: it passes `new String[]{appId}` to `fetchAppDetails`, so the recommendation list is built from the current app's own details rather than from the ids the app lists. The guard is right; the array being fetched is wrong. I'll pass `appInfo.recommends` directly. That is safe here because the only caller has already checked that the array is non-null and non-empty.

The download path calls `downloadManager.startDownload(app)` unconditionally. Writing the package to external storage needs WRITE_EXTERNAL_STORAGE, and on runtime-permission devices that can be missing. I'll check it with `ContextCompat.checkSelfPermission` at the top of `startDownload`. If it isn't granted, I'll remember the app in a pending field, request the permission through `ActivityCompat`, and return false so callers know nothing has started yet. I considered checking in each click handler instead, but every entry point that downloads goes through `startDownload`, so one gate there covers them all. The field and the request code need to be declared in the class. The `onRequestPermissionsResult` override also still needs a look: it should start the pending app only when the result for our request code is granted, clear the pending reference either way, and on denial tell the user rather than fail silently.

The rest is keeping the activity in step with collaborators whose APIs have moved. The base activity's helpers are `showLoading` and `showError`. The cache is obtained with `AppInfoCache.getInstance`. `ShotsDialog` opens with `show()`, which the new dialog test also uses. The `AppItemListener` interface now lives in a listener package, and its callback is `onAppChanged`. The body of that callback stays the same: it still only posts `MSG_UPDATE_APP_INFO` through the handler, so view updates keep their posting order. I need to confirm that nothing else in the project still implements or calls the old names.

I'm also dropping `private` from `updateStateUI` and `startDownload` so tests in the same package can drive them directly. `updateStateUI` keeps its current behaviour of ignoring updates that arrive before `appInfo` is loaded.

One edge case stays as it is. When the activity is opened without any id, it returns before `bindViews` and before the listener is registered, so `handler` and `appService` are null. Any code reached later on that path, such as `onDestroy` removing the listener, probably has to tolerate that. The new permission branch doesn't touch those fields, so it adds no new risk there.

A Robolectric test should open the detail screen for a stub app that has two recommendations. It should check that the recommendation row holds exactly those two names, not the viewed app, and that the loading view ends up gone. For downloads, it should check that with storage denied, `startDownload` returns false and a permission request is issued for WRITE_EXTERNAL_STORAGE. After the grant is delivered, the pending app should be handed to the download manager. Tapping a screenshot should open the shots dialog at the tapped position.